In the Sdk plugin, async results arriving through the anonymous onResult callbacks must reliably be answered through the plugin's own success and fail responders, keyed by the request's callbackId. Today the calls are unqualified inside nested classes, which makes the target ambiguous.

In two places, Sdk builds anonymous callbacks whose onResult(boolean success, JsResult result) calls success(result.data, req.callbackId, true) or fail(...) with no qualifier. Java keeps method and variable names apart, so the boolean parameter named success does not hide the method. The risk comes from how unqualified method calls are resolved: they bind to the innermost enclosing class that has a method with that name. If the callback type, or anything it inherits, declares a success or fail method, the call goes there, or fails to compile, instead of reaching Plugin's responder on Sdk. Whether that type has such members still needs checking. Even if it does not today, one later addition to the interface would silently reroute the call.

I am qualifying both calls at both sites as Sdk.this.success and Sdk.this.fail. That makes the target explicit. It is less intrusive than renaming the success parameter, which would not fix method lookup anyway. The arguments stay the same: result.data, req.callbackId and true. A test should drive both branches of each callback and check that Sdk's success or fail receives the original callbackId and the data unchanged.